The motion record DAO is written against Room and coroutine names that are unclear and do not match the androidx APIs the project actually builds against: an adapter class constructed with a bare integer, query objects with a swapped argument order, single-letter transaction calls, and helper classes with unrelated names. Its insert and update overrides also take a raw Object. This makes the DAO hard to read, review and compile against the real Room, SQLite support and Flow libraries. It should use the standard APIs and typed signatures, while every query, bind position and transaction behaves exactly as it does today.

Right now the class talks to the database through names whose meaning I have to infer. A single adapter type, androidx.room.e_2, serves both insert and update and is told apart only by the second constructor argument, 1 or 0. Its overrides are c() for the SQL and e() for binding. Transactions go through b(), c(), n() and k() on the RoomDatabase. Queries are built with s_2.c(count, sql), bound with R(), run through CommonUtils2.rawQuery and freed with d(). Column lookups go through AppLogger.getColumnIndexOrThrow, and getFlow returns g1_2 built by b_2.a. The update and insert overrides take Object and cast inside.

Reading the usage, each of these maps cleanly onto a standard Room API. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and k() is endTransaction. The query type is RoomSQLiteQuery.acquire(sql, argCount), with the SQL first and the count second, so I have to flip the arguments at every call and keep each count: 0, 1, 2, 4, 0, 0, 2 and 4. R is bindLong. The raw query helper is DBUtil.query, which takes the two extra arguments false and null. The column helper is CursorUtil. The statement type is SupportSQLiteStatement. The insert-flavoured adapter becomes EntityInsertionAdapter, whose h() is insertAndReturnId. The update-flavoured one becomes EntityDeletionOrUpdateAdapter, whose f() is handle. Both override createQuery and bind. The delete-all statement's a() and d() are acquire and release. The Flow comes from CoroutinesRoom.createFlow, which needs an explicit inTransaction flag that I set to false.

I could keep the opaque names and add comments, or add a thin wrapper layer that forwards to Room. Neither fixes the underlying mismatch with the libraries, and both leave the integer-discriminated adapter in place. Switching straight to the real types is the only route that compiles against androidx directly. It also lets the compiler check the override signatures.

The override names move with the types. update takes MotionRecordEntity, and the Object-typed insert becomes insertAndReturnId(MotionRecordEntity). save calls BaseDao.DefaultImpls.save instead of EntityDaoDefaults. That means MotionRecordDao and BaseDao have to declare matching signatures, and I still need to check them. The sibling DAOs get the same treatment: WatchSportListDaoImpl, ExtraSportDao2 and WatchSleepListDao2. In WatchSleepListDao2 the method that calls the update adapter becomes update(WatchSleepListEntity), which fits what it actually does. Any callers of the old method names also need a look.

What must not move is the behaviour. The column lists in the INSERT OR REPLACE and UPDATE OR ABORT statements keep their bind positions. The BETWEEN and mStartTime > ? filters stay, as do the ORDER BY direction, limit 1, and the second-bucketing expression with time bound twice. Cursor close and query release stay in finally, and deleteAll still acquires the statement before the try and releases it after endTransaction. The CoroutinesRoom flag and the DBUtil arguments are the only new values, and false and null match a plain, non-transactional, uncancellable read.

A test should pin down the observable contract rather than the calls. After an insert, getAll returns the row newest first, and getAll on an empty table gives an empty list. update finds its row by mStartTime and changes nothing for an unknown start time. deleteAll empties the table. getByTypeSince excludes a record starting exactly at since. getInRange includes records with either end on a bound and excludes one spanning 50 to 300 for range 100 to 200. countInRange equals that list's size, and getSummaryDao yields null on an empty table. The one-second lookup matches 12000 through 12999 for time 12345. getFlow emits the latest full row after an insert.